The form-collect tests only cover one path: a review sent to the platform through collect/send and then read back in the reviews list. Nothing checks that a group booking form reaches the restaurant's own server through its connector, or that the server's refusal reaches the user. Add coverage in which a guest books for a party from the discover screen, books again until the group room has too few seats, sees the "Not booked" alert with the server's message, and then books a smaller party successfully.

Today the test class drives one scenario. It starts the app, fills a review form with the type helper, submits through core.action.formCollect to collect/send, waits until the reviews list has loaded, and checks for three entities with "Marco" first. The class comment describes only that flow. The group booking form goes somewhere else, to the restaurant's server through a connector, and nothing in the tests exercises it. I'm adding a second test to this class and widening the class comment to name both flows.

The scenario moves from home_discover_button to discover_group_booking, fills booking_name, booking_email, booking_phone and booking_guests (first 40), taps booking_submit, and expects the body module to become group_booking_done. Pressing back returns to group_booking, and I wait for that with runUntil. Asking for 30 guests must fail with the alert title "Not booked" and the message "Not enough seats are left in the group room for your party." I'm assuming the room's capacity lies between 60 and 70, so 40 plus 30 overflows and 40 plus 20 fits. That needs checking against the restaurant's connector data before I trust the numbers. After OK dismisses the alert, 20 guests should be accepted and the screen should reach group_booking_done again.

For the refused submit I call performClick directly rather than AppRunner.tap, because tap probably waits for navigation or idle, and here no navigation happens. The alert is what I want to catch, through waitForAlertTitle and latestAlert. I'd also like to confirm that typing into booking_guests after going back replaces the old value instead of adding to it. The test pins down three things: a booking is accepted, the server's refusal message reaches the user exactly, and the form is still usable after that refusal.